Several entity fields have names that do not match what they hold. The one called frameCount is really the sprite's horizontal size in pixels, and stepSize is its vertical size. Visibility culling, platform and ladder overlap tests, vertical scroll clamping, item pickup and sprite drawing all rely on these two values. Anyone reading those checks has to work out that "frame count" means width. Please give the fields names that say what they mean, and update the code and doc comments that use them. Game behaviour must not change at all.

In the renderer, frameCount is always used as a horizontal extent. `isVisible` compares `offsetX + frameCount` against `scrollX`. The platform checks in the mode-dependent branches test `offsetX + frameCount` (plus a small margin) against `platformX + layout[i][2]`. The two ladder/wall blocks for modes 1 and 2 use `offsetX + frameCount` (minus 15 or 12 in mode 2) against `wallX`. stepSize shows up once here, as the lower bound in `clampVerticalScroll`: scrollY is set to 0 only when `offsetY` is between `stepSize` and `SCREEN_HEIGHT / 2`. That is a vertical quantity. In the other classes the meaning is plain. Item sets both fields to 21 and draws at `offsetY - stepSize`, with a 21x21 source rect. Runner and Enemy step through their strips by `n*frameCount` and draw `stepSize` above `offsetY`. So frameCount is the sprite width and stepSize is its height.

The problem is not a wrong result. The names mislead. "frameCount" sounds like the number of animation frames, so a reader might think `offsetX + frameCount` mixes units. "stepSize" sounds like a movement increment, which makes the scroll clamp's lower bound look arbitrary. The doc comments copy the confusion too: `isVisible` talks about "offsetX + frameCount", and the clamp comment says "Above stepSize".

I'll rename the fields to `width` and `height` on the entity base class and switch every use to the new names. I also considered keeping the old fields and adding getters, or only adding comments. Both would leave two names for one concept, and the comments in Item and Runner already try to explain it and still read awkwardly. A straight rename keeps every expression the same shape, so each comparison keeps its operator and constant. Only the identifier changes. For example, `target.offsetX + target.width + 3 < platformX + layout[i][2]` is still strict, and the clamp bound is still `>=`.

Some edge cases need a careful look. Runner and Enemy use the field as a stride in the sprite strip (`1*width`, `2*width`). That is correct only because each frame is exactly one sprite-width wide. The new name says that better than the old one did. Enemy's wrap-around logic (`offsetX+width<0` and `offsetX=-width+1`) also depends on horizontal size, so it reads correctly after the rename. I need to update the prose in the doc comments as well. The `isVisible` comment should say "offsetX + width". The clamp comment should describe the lower band as the runner's height, not stepSize. Otherwise the comments will name fields that no longer exist.

The declaration on Entity is where the rename starts. After that, every subclass and caller has to follow: Item's draw and collision code, Runner's animation switch, Enemy's movement and drawing, and this renderer. Other files probably touch these fields too, for example anything that spawns entities or sets their sizes, so I'll search the whole project for both old names and let the compiler flag anything I miss. I also need to check for local variables or parameters that already use `width` or `height` inside those classes, because they could shadow the new fields.

Since the rename must not change behaviour, tests should lock down the current numbers rather than new ones. `isVisible` should return false exactly when `offsetX + width == scrollX`, and true one pixel past that. `clampVerticalScroll` should zero scrollY when offsetY equals the runner's height and leave it unchanged one pixel below. An Item's 21x21 box should still register a pickup under the shrunken-runner overlap test. Also useful are a platform-landing case at the strict `<` edge and a ladder case in each runner mode.